Several list adapters, including TicketAdapter's row binding, use local variable names that do not say what they hold. A TextView is called convertViewAt1, the arrow ImageView is just view, and the gray and white text colours are color1 and color. Anyone reading the hot-row colour logic has to trace each name back to its resource to understand it. The names should describe what they hold, and the sibling adapters should follow the same convention. Behaviour must stay exactly as it is.

In TicketAdapter's getView, the title TextView comes from R.id.title but is called convertViewAt1. The arrow from R.id.arraw is called view. In the hot/colour block, color1 holds R.color.text_gray and color holds R.color.text_white. Then tvSubtitle.setTextColor(isHot ? color : color1) applies white when hot and gray otherwise. That is correct, but you only see it after checking the two resource lookups. I rename these to tvTitle, imgArrow, cGray and cWhite. The ternary then reads as isHot ? cWhite : cGray. The condition, the resources used, and the tag.isHot bookkeeping all stay the same, as do the setText(title) call inside the id check and the ColorStateList for the title.

The other adapters have the same habit of color1/color2 or nColor/nColor1 and csl versus cstAddress. These include NewsAdapter, both EventAdapters and the other TicketAdapter variant. I am settling on cGray/cWhite/csl everywhere so the hot-row code looks the same across adapters. Constructor parameters such as pW/pH and event also get names that match the fields. imgArrow is never read in the ticket view code I touch. It looks unused here, but I keep it rather than widen the change. Tests cannot observe a rename, so compiling is the check. If there are existing rendering tests, they should still confirm that a hot row gets white subtitle text and a normal row gets gray.